In the binding class for PermissionDialogFragment, the field that holds the OK button for later unbinding is called clickedView, which says nothing about which view it holds. It should be named after the button, btnOK, so the binding reads clearly alongside the other cleanups.

Right now PermissionDialogFragment_ViewBinding finds the btnOK view and casts it onto target.btnOK. It also stores the same view in a public field named clickedView, so that unbind() can clear its click listener after the target's fields are nulled. The behaviour is fine. The trouble is the name: "clickedView" reads like whatever view was last clicked, not the OK button. The usual binding style names such a field after the view id, so btnOKView fits. That matches the renames I'm making elsewhere, such as hasInternetPermission and visibility.

This is only a rename. The field is written in the constructor, and in unbind() its listener is set to null and then the field itself is set to null. I'll rename every one of those uses. The field is public, so I should probably search the project for any outside reads of clickedView before renaming. The comments stay as they are, and behaviour does not change. A check only needs to confirm that the code compiles and that unbind() still detaches the OK button's listener.